The task-completion source fails tasks through a method name that differs from the conventional Tasks-style API. Callers such as StatusTaskCallback should fail tasks through the standard exception-setting name, so the code matches the familiar API and reads consistently across the project.

StatusTaskCallback currently reports failures by calling setError on its taskSource in three places. It does this when onResult receives a Status (wrapped in ApiStatusException), when onError receives a RuntimeException, and when the dispatch block catches a RuntimeException. A RemoteException still goes through onResult via ApiCallback.toStatus, so the rest of the flow does not change. The task-source type is probably having setError renamed to setException to match the usual completion-source convention. I only rename the calls and keep the arguments and control flow as they are. I don't add a forwarding alias, because that would leave two names for the same thing.

Other callers of setError elsewhere in the project need a look, since the source class itself changes in another file and any leftover call will fail to compile. A test should check that each of the three paths still fails the task with the expected exception: an ApiStatusException carrying the status, or the original RuntimeException.